The Robolectric test helper that opens the main screen carries its own copy of the bridge setup: forcing AsyncTasks to run inline, registering a known user on the simulated bridge, writing the connection preferences, connecting, and building MainActivity. That same setup probably exists in a shared test-steps helper too, so the two copies can drift apart. The main-screen helper should reuse the shared connected-bridge setup and the shared application accessor, so every test starts from one identical state.

Right now MainScreen.start() does the whole setup inline. It overrides the ShadowPausedAsyncTask executor with Runnable::run, sets SimulatedBridge.PROP_USERS to "tester", writes the bridge IP, username and MAC address into FlowPreferences, calls connect() on the hue provider, idles the main looper, and then builds MainActivity with Robolectric.buildActivity(...).setup().visible(). MainScreen.app() casts RuntimeEnvironment.getApplication() itself. I expect FlowSteps already covers the same flow with main() and app(). If so, this class is a second copy, and the two will diverge whenever the connection sequence changes. I plan to delegate instead: app() returns FlowSteps.app() and start() calls FlowSteps.main(). That leaves no reason to import Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, SimulatedBridge or FlowPreferences here.

I keep the trailing ShadowLooper.idleMainLooper() after obtaining the activity so pending main-thread work still settles before callers assert. The doc comment still promises that AsyncTasks run at once. Before I rely on that, I need to check that FlowSteps.main() really installs the inline executor, sets the "tester" user and makes the activity visible. Otherwise tests built on MainScreen will start seeing unexecuted tasks or a disconnected bridge. The existing main-screen tests, such as the snackbar and list checks, should pass unchanged. That is the evidence that the shared setup produces the same starting state.